The ad code in the video playback screen calls the Facebook Audience Network SDK through short, unclear method names such as `a()`, `c()`, `i()` and `l()`, on native ads, interstitials, `AdSettings` and the listener callbacks. Nobody can tell what each call does, and the code probably does not build against the SDK's public API. Other activities have the same problem. The screen should use the SDK's documented, readable methods, and its ad behaviour should stay the same: native ad loading and display, the fallback view, the interstitial on the button, and the return to the launcher.

Today this activity builds a `NativeAd` in `loadNativeAd`. It attaches an `AdListener` whose error callback makes `adsScrollView` visible. Its load callback inflates the ad layout into `native_ad_container`, fills the title, social context, body and call-to-action texts, downloads the icon and registers the title and button as clickable. It then starts the load. In `onCreate` it adds a test device, creates an `InterstitialAd`, starts loading it and calls `loadNativeAd`. `button2` shows the interstitial if it is loaded. Otherwise it reloads it and goes to `LauncherActivity` with flags 67108864 and `EXTRA_FROM_VIDEO` set to true. After either branch it attaches an interstitial listener whose dismiss callback does the same navigation and then reloads. Every one of these SDK calls and overrides uses a one-letter name, and nothing in the code says what each one means.

The cause is that the code does not use the SDK's published method names. With `@Override` on each callback, an override that does not match a real abstract method is a compile error. A class that fails to implement the real ones cannot compile either. So the fix is to rename each call and override to the public API, not to add comments. I could hide the SDK behind a helper class, but this activity, `ProgressActivity` and `LauncherActivity` all use the same patterns. A straight rename keeps the change small and leaves the control flow alone.

I work out the mapping from argument types and from what each site clearly does. On the native ad, the instance `a(listener)` becomes `setAdListener` and `c()` becomes `loadAd`. `a(view, list)` becomes `registerViewForInteraction`, and the static `NativeAd.a(image, view)` becomes `downloadAndDisplayImage`. The getters follow the comments and target views: `i` is `getAdTitle`, `l` is `getAdSocialContext`, `j` is `getAdBody`, `k` is `getAdCallToAction` and `f` is `getAdIcon`. On the interstitial, `b()` is `isAdLoaded`, `c()` is `show`, `a()` is `loadAd` and `a(listener)` is `setAdListener`. `AdSettings.a` becomes `addTestDevice`.

The tricky part is the interstitial listener. It has two methods both called `a`, one taking only an `Ad` and one taking an `Ad` and an `AdError`. The two-argument one is `onError`. The one-argument one is `onInterstitialDisplayed`. `b` has to be `onInterstitialDismissed`, because that is where the code navigates and reloads, the thing that should happen after the user closes the ad. `c`, `d` and `e` become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, the same as in the native `AdListener`. If I swap displayed and dismissed, the app would jump to the launcher while the ad is still on screen. So the dismiss body must end up under `onInterstitialDismissed`.

The other activities need the same treatment so the project builds as a whole. `ProgressActivity` and `LauncherActivity` use the same native and interstitial calls. `Main2Activity` has a banner built from one-letter types and a size constant, which should become `AdView`, `AdSize.BANNER_HEIGHT_50` and `loadAd`. `LauncherActivity` imports a one-letter `com.facebook.ads` class that should become `NativeAdView`. I also need to check any remaining files that touch `com.facebook.ads` for leftover one-letter calls, since a single one will break the build.

A test should first confirm the project compiles against the SDK with every `@Override` resolving. Then, with the test device registered, I check behaviour. A native ad failure shows `adsScrollView`. A successful load fills the title, social context, body, call-to-action and icon, and only the title and button respond to clicks. Pressing `button2` with no interstitial loaded starts a load and opens the launcher with `EXTRA_FROM_VIDEO` set. Dismissing a shown interstitial opens the launcher with the same extra and flags, then starts a fresh load.